The planned-call screen for managers records several things wrongly. Deleting an attached image leaves its database row behind. The joint-visit MIO id is saved as an object's text dump instead of the employee id. The doctors picked in group mode are lost or repeated. Today's doctor is stored under the wrong plan id. Stock is moved using a different doctor spinner than the insert uses. An empty gift quantity still books a gift. Logs go to a folder named after another product. Calls and stock saved from this screen should match what the manager actually selected.

Start with the image list. Its delete handler calls deleteDummyImg with the list position as a string, the image's name string and "No". The stored row is almost certainly not keyed by list position, so the row survives while the entry leaves the list. I'll pass the employee id from sharedpreferences ("empid") and getImg_name_uri() instead. That matches how the rows are probably written, but I still need to confirm it against the Database method. The non-manager planned screen has the same call and gets the same fix. The delete still runs before statusList.remove(position), so position keeps pointing at the row the user pressed.

The joint-visit MIO code, in both places it appears, stores DocListdata/getSpoDetails.get(...).toString() when the selection is not the "Select Mio" placeholder. That writes something like a class name and hash into JointVisitMioId. It should be getEmployeeId(), which the placeholder check on the line above already calls.

Group mode has two faults that add up. When the multi-doctor view is built, `List<MultiCheck> docArr = new ArrayList<>()` declares a local that shadows the field, so the field that unplanCallwithGroup later walks never receives the selections. I'll assign the field instead. unplanCallwithGroup also appends to whatever docdetail and _docName already hold, so calling it twice repeats every code. I'll reset both to "" at the top so the method produces exactly the comma-joined list of the current docArr. The doc comment then has to say "sets" rather than "adds onto". An empty docArr now leaves both fields empty rather than unchanged. In the same area, the two doctor-list loaders reset docname, doccode, docadd and docId but never docType. I'll create docType there as well, so it is never null and never carries entries over from a previous load.

For saving, both the single and multi branches pass planid to insertDoctorForToday. This screen should pass zsmplanid, probably the manager's own plan id. I should check where zsmplanid is set so it is not empty by the time the response arrives. updateQuantityForDoctor reads the doctor from docList, while the single-mode insert reads doc. The existing comment already admits that stock moves to the wrong doctor whenever the two spinners differ. Having both read doc removes that dependency, and the comment can go. The alternative, making the insert read docList, is worse, because docList is the joint-visit selector and its positions 0 and 1 are special.

The gift condition currently passes when the quantity field is empty or non-zero, so an empty field books a gift. I'll change it to require a non-empty field. With the "0" default for empty text, the block now effectively runs whenever a gift is chosen and the field has any text. A typed 0 therefore now enters the block, and the vgq2 != 0 half becomes redundant. I should compare that against how the sample rows treat zero before I settle it.

The rest is housekeeping. SmartLocationManager and LocationManagerInterface now live in ConnectivityAndDate, so this file and the planned screen must import them from there. The log export folder becomes "NawanLogs". Tests should pin down these outcomes:
- deleting an image removes its stored row;
- JointVisitMioId equals the selected employee id;
- two calls to unplanCallwithGroup with codes A1 and B2 give "A1,B2";
- docType is non-null after each loader runs;
- today's doctor row carries zsmplanid;
- stock updates hit the doctor selected in doc;
- an empty gift quantity books nothing.